The time-formatting helper that callers use is called TimeUtil, and its date counterpart is DateUtil. These generic "Util" names don't say what the classes do, and they sit among many other catch-all utilities. We want both helpers to have names that describe their job, formatting times and dates. Every call site should then read clearly, with no change in behaviour.

In the enterprise-info screen, the scale selector's bottom tip is built from nextCanUpdateScaleTime. That value is in seconds, so it is multiplied by 1000L and passed to TimeUtil.format with the arguments 12 and 1. The result is then placed into the string resource 2131832814. The comment above it also names TimeUtil as expecting milliseconds. The problem is only the name, so this screen needs a mechanical rename: the import, the call, and the comment that mentions the class.

I could add a wrapper and leave the old name in place. I would rather rename outright, so that two names for the same thing don't linger. The date helper gets the same treatment at its own call sites, for example in the meeting-create and document-list screens. The arguments stay exactly as they are, including the seconds-to-milliseconds scaling, so the displayed text must not change. Other callers of both helpers probably exist elsewhere and still need a sweep so that nothing refers to the old names. A check should confirm that the tip for the scale selector formats the same timestamp to the same string as before.